Server access policies currently have no way to require multi-factor authentication for the sessions they govern. Administrators want a per-policy setting that forces MFA, editable and searchable alongside the other policy settings, so that stricter servers can demand a second factor.

ServerAccessPolicy is a NamedAssignableUUIDEntity whose persisted fields are declared with @ObjectField annotations. Those annotations give each field a FieldType, mark some fields searchable, and assign a view such as "constraints" or "policy". Nothing on the entity lets an administrator say that MFA is mandatory. I'll add a Boolean field annotated as FieldType.BOOL, searchable, in the "policy" view, placed just before additionalPolicy because it belongs with that authentication setting. I'll also add a plain getter and setter that match the existing accessor style, since the framework probably reads and writes through them.

I'm choosing the boxed Boolean over a primitive boolean, so existing stored policies will load with null. Whatever enforces MFA at login, which probably lives outside this file and still needs a look, has to treat null as false. A test should check that the value round-trips through the getter and setter, and that a policy with no value set does not force MFA.